The Hilt base class for AgePolicyInfoFragment, and its siblings in the reservation-start fragment package, import their Hilt helpers from packages such as app.collections, torvoza, factories, managers and components. These do not look like the packages the Dagger Hilt runtime actually ships, so the class probably fails to compile or link against the real library. The goal is for these fragment base classes to reference the real Hilt runtime types. Injection, the component context, Hilt view model creation and layout inflation should then work as Hilt intends, without changing how the fragments behave.

Hilt_AgePolicyInfoFragment wraps its context in initializeComponentContext and reads a flag to decide whether to disable the getContext fix. It returns a view model factory wrapped for Hilt and clones the layout inflater into a fragment-aware context. Each step goes through a helper whose import is unclear: Preconditions from app.collections, FragmentContextFix from torvoza, HiltInternalFactories from factories, and FragmentComponentManager and FragmentContextWrapperImpl from managers. GeneratedComponentManager comes from components. These names do not match the Hilt library, which is probably why the class won't build against it. The fix is to point each import at its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.android.internal.managers.FragmentComponentManager, and dagger.hilt.internal.GeneratedComponentManager.

Right now the code builds the context wrapper with new FragmentContextWrapperImpl(...). That pattern suggests I should look for a matching nested wrapper class in Hilt and construct it the same way. I'll call FragmentComponentManager.createContextWrapper for both the component context and onGetLayoutInflater instead. It is the factory Hilt's own generated code uses, and it avoids depending on a wrapper class's constructor being reachable from this package. The method bodies keep their shape. The context-fix flag is still read once, only when componentContext is null. The factory still falls back to super.getDefaultViewModelProviderFactory() for non-Hilt view models.

The same edit is needed in Hilt_FeeGridInfoFragment, Hilt_AgeSelectorFragment and Hilt_DiscountCodeInfoFragment. Other Hilt_ classes in the project probably need a look for the same stray imports. A test should confirm the module compiles, and that attaching the fragment injects it. It should also check that getContext() returns the Hilt wrapper unless the fix is disabled, and that a @HiltViewModel resolves through the default factory. Finally, views inflated through the cloned inflater should see a context that reaches the fragment's component.